The identity-card verification dialog is hard to read. The ID-card input field has the cryptic local name `ic`, and the content view's layout params use the bare numbers -2, -2, so a reader has to remember what those constants mean. This is part of a wider readability pass over the SDK's dialogs. The goal is to make the dialog's setup self-explanatory without changing how it looks or behaves: same fields, same watcher, same submit handling, same size.

Today VerifyIdCardDialog inflates its layout and finds the name field and the ID-card field. The ID-card field is held in a local called `ic`. One TextWatcherAdapter is shared by both fields and also receives the submit button. The VerifySubmitListener gets the same two fields. The dialog is then given its view with `new LinearLayout.LayoutParams(-2, -2)`. Nothing here is broken. The problem is that `ic` says nothing beyond the Chinese comment above it, and -2 only means WRAP_CONTENT to someone who knows the constant. The rest of this cleanup already renames `str` to `sharingListUrl` and `b` to `hintOnly`, and in UpdateDialogBase it replaces -2 with `LinearLayout.LayoutParams.WRAP_CONTENT`. This dialog should follow the same pattern.

I'll rename `ic` to `idCard` at its declaration and at every use: the watcher constructor, setTextWatcherListener, and the submit listener. The argument order has to stay exactly the same, because TextWatcherAdapter and VerifySubmitListener probably tell the fields apart by position. Then I'll write WRAP_CONTENT for both dimensions. That constant is -2, so the dialog size is unchanged. I'm not changing the resource ids, the cancelable flags or the force/close-icon logic. Since the variable is local, nothing outside this method needs updating. There is nothing new to test. Any existing check that the dialog opens at wrap-content size, and that the submit button reacts to edits in both fields, should still pass.